The settings package has a separate integer node type just for bounded values, alongside the general integer node. The Modbus parsers should read bounded integers through one integer node type, with the same limits as today, so integer parsing lives in one place.

Today WriteSingleCoilParser builds a RangedIntNode for "slaveid" with bounds 0 and 255 and for "address" with 0 and 65535, each feeding its own setter. BlockNode does the same for "base" (0 to Integer.MAX_VALUE) and "size" (0 to 65536, described as inclusive in its comment). I want these parsers to use IntegerNode with the same bound pair and the same setter. That keeps every call site a like-for-like swap rather than moving range checks into the setters. Checking inside the setters would spread validation across many small classes.

This only works if IntegerNode takes a (min, max, listener) constructor that enforces the limits exactly as RangedIntNode did, including inclusive ends. That still needs a look in the xml package. Every other RangedIntNode user also has to move over before the old class goes. A test should pin the edges: slaveid accepts 0 and 255 and rejects 256 and -1, and address accepts 65535 and rejects 65536.